The stakes selection screen is out of step with the shared game state and engine it reads from. It still uses field and method names that the controller and engine no longer expose, such as the world's chips, reserve, focus, variant, pendingSave and recalculate, the engine's labels table, and the bet record's slot. As a result it cannot build, and it disagrees with sibling menus like the item menu. The screen should read and write the same state as those menus so that choosing a stake, charging chips, persisting the player's info and up/down focus handling keep working.

The constructor of StakesScreen does three things. It picks its back-action code from the world's prior screen value, 14 by default or 18 when that value is 26 or 20. It chooses the available chip count from one of two counters depending on useReserve. It then builds six stake labels from engine string entries 21 to 26, counting how many tiers the player can afford against the BaseWidget tiers. show() sets event strings from entries 27, 3 and 19. The key handler records a BetRecord, clears a world flag and moves focus, and onUp and onDown branch on a world focus value. Every one of those world, engine and record members uses an old name.

The cause is that the shared state has been renamed underneath this screen. GameController now declares previousState, subState, gamesPlayed, onlineChips, autoPlay, useReserve and extended. The engine's text table is strings, as ItemMenu already uses. The bet record's index-like field is variant. ItemMenu also calls saveUserInfo() after deducting chips. StakesScreen still refers to variant (on the world), reserve, chips, focus, pendingSave, recalculate() and labels, so it fails to build and no longer agrees with its siblings.

I will keep this screen's behaviour and just point each access at its current counterpart. The prior-screen check becomes previousState. The reserve count becomes onlineChips and the ordinary count becomes gamesPlayed. focus becomes subState everywhere: in the select path, the clear path (case 16777216), onUp and onDown. pendingSave becomes autoPlay. The record's slot becomes variant, and recalculate() becomes saveUserInfo() after the deduction. table.labels becomes table.strings for all nine lookups. I considered adding old-name aliases on the controller so the screen could stay untouched. But that would leave two names for one piece of state. ItemMenu has already moved to the new names, so matching it is simpler. The meaning of some of the new names, such as gamesPlayed holding the count that gets charged, is not obvious from this file. I keep the mapping as given and don't try to reinterpret it here.

A few points need care. The threshold checks must still compare against the same counter they deduct from. In the non-reserve path, the code first tests gamesPlayed against thresholds[0], routes to event 16 if it falls short, and only then subtracts thresholds[selected]. Affordability in the constructor must use the same counter the select path charges. That means onlineChips under useReserve and gamesPlayed otherwise. The extended-plus-reserve shortcut must still set subState to 1 before firing event 11. Tier 0 stays always enabled.

Other code also needs checking. Any other screens still using focus, chips, reserve, pendingSave, labels or recalculate have to move the same way, and BetRecord must actually expose variant. I should confirm that saveUserInfo() is the intended replacement for recalculate() and not a different side effect. It probably is, since ItemMenu uses it in the same place after deducting chips.

A test should build the screen with useReserve false and a gamesPlayed value between two tiers, and check that enabledCount counts only the reachable tiers. Selecting a tier should reduce gamesPlayed by that tier's threshold, set subState to 0, clear autoPlay and fire event 9. With gamesPlayed below thresholds[0], selecting should fire event 16 and leave the count unchanged. With previousState 26 or 20 the action code should be 18, otherwise 14. With useReserve on, the available count should come from onlineChips.